The notification-polling service is hard to read and maintain. Its fetch routine uses a throwaway variable named str that is set to "0" and then immediately overwritten. Several locals are declared first and assigned later. The notification builder uses a bare -1 for its defaults and a pointless cast on the title. The preference editor is named editPer. The same kind of magic numbers appear in other screens too. Please clean this up so the code reads clearly and matches its intent. Behaviour must not change: the same request, the same notifications, and the same stored latest-id.

Today fetchNotifications reads "latest_news_id_account" from the default shared preferences, with "0" as the fallback. It stores the value in str, after first setting str to a "0" that is never used. It declares urlParameters and resultResponse up front, with resultResponse set to an empty string that nothing reads. It then builds the token/user_id_/id query and calls ApiClient.sendRequest with "get_latest_notifications" and 2. For each new notification it builds a NotificationCompat with setDefaults(-1) and casts getString("topic") to CharSequence. It then saves the id through an editor called editPer.

My plan is to name the variable latestNewsId, declare urlParameters and resultResponse where they are assigned, and drop the redundant cast, since a String is already a CharSequence. I'll replace -1 with Notification.DEFAULT_ALL, which is the -1 that the bare literal encoded, so the result doesn't change. I'll rename editPer to editor. I'm not moving to a new notification API or a cached SharedPreferences field. That would be a larger change with its own risks, and the aim here is readability only.

The same cleanup belongs in the other places that use raw numbers. In the _650 activity, the builder's setPriority(0) and setDefaults(-1) become PRIORITY_DEFAULT and DEFAULT_ALL, and the (ManagementFragment) casts before the null checks on findFragmentByTag go away, since a null check needs no cast. In _050, Crashlytics.log(6, …) becomes Log.ERROR, whose value is 6, and an unused item id goes away. Those files will need the Log and Notification imports checked. A test should pin down that the query string, the notification title, text and defaults, and the saved "latest_news_id_account" value are exactly what they were before, including the "0" fallback when nothing is stored.